The resume progress bar on episode items can show the wrong fill. For long watch positions the value can be cut off or overflow and go negative or far too large. The bar should show the true share of the episode watched. The episode adapter should also match the shared click handler the other list adapters now use.

In onBindViewHolder, the adapter reads the history entry's duration into n2. When n2 is positive, it sets the progress to (int) lastPosition * 100 / n2. Because of how Java orders a cast, lastPosition becomes an int before the multiply. If lastPosition is a long in milliseconds, as the playback side that fills HistoryCache suggests, the cast can truncate it. Multiplying by 100 in int range can then overflow for long positions, so the bar fills wrong. My fix keeps the whole sum in the wide type and casts only the final percent: (int) (lastPosition * 100 / n2). That is the same form PlaybackRunnable already uses for its percent. The n2 > 0 guard still covers missing history and zero duration, and those cases fall back to 0.

The click handler class is now ListClickListener across the adapters, TrackAdapter included. So this adapter must build that class with the same (this, position, 5) arguments. I also add a public layoutType field for callers to set. A test should bind an item with a multi-hour lastPosition and its duration, and check the progress lands between 0 and 100 and matches the real ratio.